The connection dialog code looks up its UI strings with bare numeric indexes such as getString(18) and getString(19). Nobody can tell which label a number means, and that makes mistakes easy. Each lookup should name the string it wants so the code reads clearly and is safer to maintain.

In TNSPanel.jbInit the TNS and SQL*Net radio buttons get their text through ConnectionDialogArb.getString(18) and getString(19). The same habit runs through BasicPanel and both ConnectionDialog classes: indexes 4, 5, 6, 9, 10, 11, 12, 21, 22, 23, 26 and others. A reader has to cross-reference the resource class to learn what each number means. A wrong or shifted index fails quietly and shows the wrong label.

I'll give each index a named constant in ConnectionDialogArb, such as CONNECTION_DIALOG_DETAILS_TNSNAME and CONNECTION_DIALOG_DETAILS_SQLNETNAME, and replace every numeric call site. That keeps the existing getString signature and bundle layout instead of switching to string keys. Each constant must hold the exact integer it replaces, or labels will silently swap. A test should check that every constant resolves to the same text the old index returned, and that the TNS panel buttons still show the TNS and SQL*Net labels.